The response mapping in MyPaymentFormResponse no longer compiles against the verification form models. Their constructor parameters were renamed to say what they hold: the address, the shop address, the flag for a custom shop or tax-invoice address, and the juristic personnel. Update the mapping for both the individual form and the juristic (CynoRex) form so the payloads still map into the domain models. The resulting forms must be unchanged.

Today the mapping builds MyPaymentVerificationIndividualForm with registeredAddress, verifyChecker and addressOfOperation, and builds MyPaymentVerificationCynoRex with verifyChecker and operation. The domain models now take address, useCustomShopAddress and shopAddress for the individual form. For the juristic form they take useCustomTaxInvoiceAddress and personnel. The old names were vague, since "verifyChecker" says nothing about which toggle it is. So the calls here are the breakage, and I only need to rename the arguments. The values stay the same: form.address, form.shopAddress, the hard-coded true, and form.personnel mapped through toDomainModel() and then toFormOperation().

I am not adding adapters or keeping the old names alongside the new ones, because a second set of names would bring the confusion back. toFormOperation is now a helper that turns the list into an immutable list, so the personnel collection the form keeps should not change in meaning. The other parts of this mapping are untouched: phone-number stripping, shopInfo, payoutInfo, generalInfo, corporateAddress, taxInvoiceAddress, contactPersonInfo and corporateInfo. Other callers of these constructors probably need the same renames, and I should search for them. A test should pin that the mapped individual form keeps address and shopAddress distinct and sets useCustomShopAddress to true. It should also pin that the juristic form carries every personnel entry and sets useCustomTaxInvoiceAddress to true.